The map test on the main screen breaks now that the screen behaves more like the real app. The screen opens with a drone-state page over it, and the map's buttons stay hidden until that page is closed. The map-type and drone-location choices sit behind their own menu buttons. Setting the drone's return point only works once the drone is in the air. The test should follow those real steps so it still proves that satellite/normal map, centring on the drone and setting home all reach the map or the drone.

Today the test reaches the map controls directly. It taps "maplayer_button" once and then picks "satellite_map" and "ordinary_map" one after the other. It taps "drone_location" with no menu opened first. It taps "drone_return_point" while the drone is still on the ground and confirms the dialog with a bare performClick. Those shortcuts no longer match the screen. At start the screen opens a drone-state page, and the map's buttons only show once it is closed. The layer menu probably closes after each pick, so it has to be opened again before choosing normal. Location targets sit under "location_button". The home-point button is only enabled in flight.

I could loosen the screen to fit the old test, but that would stop the test matching what a user must do. Instead I close the start page with MainScreen.closeStartPage, as the hanger, status-bar and flight-action tests do. I reopen "maplayer_button" before "ordinary_map" and open "location_button" before "drone_location". For home, I keep the simulated phone fix and then fly the drone. I wait for take_off_button to become enabled, click it and confirm with btn_right. Then I open "return_button" and wait until drone_return_point is enabled before clicking it. I use StartRun.click rather than performClick, in line with the other tests, and I need the View import for the takeOff and droneHome variables.

The waits matter. Take-off and the enabled home button both depend on telemetry arriving over the link, so I assert them through DroneLink.waitFor instead of checking at once. The test should still pin the map type after each pick and the camera target within 1e-5 of the drone. It should also check that the home-set command reaches the drone as FC 3, 90.